The compose button on the planet screen is enabled or disabled backwards. Today it stays disabled whenever the user actually holds a card, and it can be enabled when cards are missing. Composing should only be allowed once every card in the set is held, and should be blocked if any card is missing.

In updateBtnCompose, when getIsCompose() is not "1" and the card list is non-empty, the loop sets isAllow to false as soon as any card's getIsHave() equals "1". The backend convention is 0 for not held and 1 for held, so this blocks composing exactly when the user has a card. The test should look for a missing card instead, meaning isHave "0". I keep the early break and the default of true rather than rewriting the loop as an "all equal 1" check. That keeps the change minimal, though any value other than "0" will now count as held. The method comment also needs correcting. A null getIsHave() would throw either way, which probably still needs a look.

The same inversion shows up in CardDetailActivity. There btnGetCard should show for the owner only when the card is held, which means isHave "1". Its doc comment changes along with the check. Tests should cover the compose button in three cases: all cards "1" (enabled), one card "0" (disabled), and isCompose "1" (the composed state, unchanged).